Tests cannot tap a row inside a shown dialog. The text-tapping test helper only searches an activity's own window, so session-picker dialogs are out of reach. I want the helper to work on any view tree, such as a dialog's, so the multi-session QR check-in flow can be tested end to end.

Today `Activity.tapText` walks `window.decorView` and looks for a visible `TextView` whose text matches exactly. It then climbs the parents to the nearest view that has click listeners or is clickable, and performs a click on it. If nothing matches, it errors out. A dialog has its own window, with its own decor view, so text shown in a dialog never turns up in that search. For the QR scan that returns several sessions, I need to tap "Afternoon session" in the list the dialog shows.

I'll move the search into a top-level `tapText(root, text)` that works from any root view. `Activity.tapText` then forwards to it with its decor view, so existing callers keep the same behaviour. The alternative is to search every window, but passing the root keeps the search scoped and explicit. A test can take `ShadowDialog.getLatestDialog().window.decorView`, tap the session, and submit. It should then check that the backend receives `session_id_list` as `[12]`.